In the staff photo list, a day row with no photos can show stale content when the list scrolls. Because rows are recycled, such a row may keep the photo grid, the "detail" tap action and the hidden header of whatever row used that view before. Tapping "detail" on such rows, or on rows sharing a date with one, can also crash when a row's photo list is null. Empty rows should always show no photos, no detail action and a visible header, and the detail tap should never crash.

Today `convert` sets the summary texts for every row, but the photo grid in `rv_list`, the click listener on `tv_detail` and the visibility of `lin_layout` and `item_view` are set only when `getPhotoList()` is non-null and non-empty. BaseQuickAdapter reuses view holders, so a row that fails that check keeps whatever the previous occupant left: its image adapter, a listener that refers to another item, and possibly a hidden header. That is the stale display users see.

The fix that fits how the method is built is an else branch that resets those same views. It clears the grid adapter, removes the detail listener, and makes both header views visible. I pick visible because that is what the existing branch does for a row that starts a new date group, and it seems the right default for a lone empty row. The other option, resetting everything before the if, would mean rethinking every visibility decision in the populated branch, so the explicit else keeps the change small. I also update the comment above the check to describe both paths.

Separately, the detail click handler gathers photos from every row with the same `getSearchDate()` and calls `addAll(bean.getPhotoList())`. An empty row sharing that date probably has a null list, which would throw. A null check in that loop is enough. A test should bind a populated row and then an empty row to the same holder, and check that the grid adapter is null, the detail tap does nothing and the headers are visible. It should also tap detail on a date group that contains a row with a null list.